When the plugin starts without a saved time file, or cannot read it, crops in remembered chunks behave wrongly. A missing file makes every chunk look as if it had been away since 1970, so everything grows fully at once. An unreadable file skips loading the saved chunk data entirely. In both cases the chunk data should still load, with no server downtime counted.

Right now `loadTime` starts from 1 and returns that when no time file exists, and returns 0 when reading throws. `onEnable` only calls `loadData` when `timeThen > 0`, so a read failure throws away all saved chunk data. The missing-file case is worse. `timeThen` is 1, and each chunk's `lastSeen` is shifted by `timeNow - timeThen`, which is almost the whole epoch. The root cause is that one return value carries two meanings: a sentinel for "no time" and an offset base. I make `loadTime` return the current time in both fallback cases. The subtraction then adds essentially nothing, and the check still passes, so the data loads. I prefer this to adding a separate flag in `onEnable`, because the offset code needs no special case. Since `timeNow` is taken before `loadTime` runs, the offset can come out a few milliseconds negative, which is harmless.

The same epoch problem shows up in other places, and those need changing too. A newly built `SerializableChunk` should start `lastSeen` at now, not at 0. The world listener should reset `lastSeen` after `growChunk`, so growth isn't counted twice if the server stops before an unload. The other plugin variant's `loadTime` and its comments need the same fix. A test should check three cases. With no time file, `lastSeen` barely moves. With a corrupt file, the data is still loaded and barely shifted. With a valid file, `lastSeen` moves forward by the real downtime.